The templates screen and the barcode-type picker get the wrong lists. Component 5 should show the QR templates, and component 6 should show the barcode types as pages of eight with Facebook preselected. Right now each of these lists is built with the other one's adapter, so both screens render wrongly or break. The colour picker should also mark whichever swatch is tapped.

Today the factory pairs the wrong adapters with these lists. Id 5 builds a TemplateListAdapter and feeds it QrTemplate.templates. Id 6 builds a BarcodeAdapter, sets selectedType to Facebook and feeds it the chunked BarcodeType rows. But TemplateListAdapter expects each item to be a List<BarcodeType>, one list per page. Its bindItem casts the item that way and reads a lateinit selected. As wired now, selected is never assigned for it, and it is handed templates, so binding probably throws. The fix is to swap the two adapters. BarcodeAdapter takes the templates, and TemplateListAdapter takes the chunked types, with its selected set to Facebook before any page binds. BarcodeType and QrTemplate now come from the barcode package, so the imports move too.

The colour picker's click has to go through the list adapter's bindCallback, which passes the item first and then the position. That means selectedAt should take the second argument. With BarcodeType at 16 entries, chunked(8) yields two full rows, so the comment about 8, 8 and 4 no longer holds. A test should check three things. Id 5 returns a BarcodeAdapter holding the templates. Id 6 returns a TemplateListAdapter with two pages and Facebook selected. A tap on a colour selects that position.